A new base action mapper in the ui.action.viewdata package needs to map OpenInboxAction alongside its sibling mappers. Today the inbox mapper sits apart in projectretail.action.viewdata.a under an odd "ActionA" name. It should sit with the other ui action mappers, named consistently, without changing its output.

The inbox mapper currently lives in au.com.sollatra.basemodule.projectretail.action.viewdata.a as ProjectRetailActionAMapper. It takes a TrackingViewDataMapper, null-checks it, and maps an OpenInboxAction to ProjectRetailActionAViewData, returning null for a null action. The new base mapper in ui.action.viewdata takes one mapper per action kind, and the checkout and listing ones already come from ui.action.viewdata.projectretailcheckout and projectretaillisting. To match them, I move this mapper to ui.action.viewdata.projectretail and rename it ProjectRetailActionMapper. The mapping logic stays as it is.

The view data class stays where it is. Because the mapper no longer shares its package, it now needs an explicit import of ProjectRetailActionAViewData. The Dagger factory has to move and be renamed to ProjectRetailActionMapperFactory in the same package, and every place that references the old name probably needs updating too. A test through the base mapper should pin two things. Deserialized openInbox JSON should come out as ProjectRetailActionAViewData with its conversationId kept. A null action should still give null.